Several flows on the goods-info screen misbehave after errors or after earlier actions. Once a batch submit has happened, every later list load re-renders through the submit path instead of just finishing the pull-to-refresh. A failed template request or a failed delete leaves the user with no feedback and possibly a spinner still showing. A short server reply on one path can crash the screen. The "shezhi" confirmation check uses a stale set of owners and ignores rows ticked one by one. All of these should behave correctly and report failures.

The first problem is `dialog1`. It is assigned in `tintDialog` and dismissed in two places: the `message.what==2` branch of the main handler and the `what==1` branch that closes the submit prompt. Neither place clears the reference. The `what==2` branch checks `dialog1!=null` to choose between `workOrderGoodsInfo.ref1(listmap,infomap)` and `listView.onRefreshComplete()`. So after one batch submit, every later ordinary load takes the ref1 branch and the pull-to-refresh never completes. I will set `dialog1` to null right after each dismiss. That way only the load right after a submit re-renders through ref1. I considered a separate boolean flag, but the null check already expresses "a submit dialog is open", so clearing the reference is the smallest correct fix.

Second, `gettemp` and `delete` go quiet on failure. In `gettemp`, the reply is parsed as JSON and `initworkinfo` runs only on the success code. A non-zero code does nothing, and a `JSONException` is only printed. The progress bar probably stays up and the user never sees the "请求模板失败" toast. I will post message 1 and then 7 on both failure paths, the non-zero code and the JSON parse error, matching how the handler already reports a template failure. Before committing I still need to check that 1 hides the progress bar and 7 maps to that toast. `delete` has the same gap. Type 1 reports 3 and other types report 6, but a non-zero code or a parse error posts nothing. I will post message 5 in both cases. What 5 does in the handler still needs a look, to confirm it is a suitable failure notice for both single and batch deletes. The doc comments on both methods should describe the new failure behaviour.

Third, the path that builds a `WorkorderGoodsEvent` with `eventType = 3` reads `results[2]` unconditionally. If the reply splits into fewer than three parts, this throws. I will use `results[2]` only when `results.length>2` and otherwise fall back to the whole `result` string, so the listener still gets something meaningful.

Fourth, in the `R.id.shezhi` case, `isqueren` is computed over `queren`, but `queren` is filled only by select-all. Single checkbox toggles update `idlist` and not `queren`. So the check can pass or fail based on rows that are no longer selected. An empty `queren` even passes trivially. Rather than keeping two lists in sync on every toggle, I will rebuild `queren` at the point of use. I clear it, walk `infomap`, and add the `sid` of every row whose `_EAVRowId_` is in `idlist`. This keeps `idlist` as the single source of truth. The existing null or empty check on each entry still applies to rows missing a `sid`.

Tests should cover these cases. A plain load after a batch submit should call `onRefreshComplete` and not `ref1`. A non-zero code or malformed JSON from the template and delete requests should post the failure messages. A two-part reply should not crash. Selecting a single row owned by another uid should make `isqueren` false.